In the journey rows of the approval form, tapping a row's controls does not do what it should. Tapping the departure city, the arrival city, the dates, the trip-type icons, delete or the car-use limit can do nothing at all. This happens because the ids this listener checks do not match the ids the row views actually carry. Each of these taps should open the right city list, date picker or chooser with the same request codes as today, or update the row. Without this, users cannot fill in or change a journey, so the approval cannot be completed.

The listener records `activity.selectedJourneyIndex = position` and then switches on `view.getId()` against named ids such as `R.id.tv_city_from`, `R.id.tv_city_to`, `R.id.tv_date_from` and `R.id.iv_delete`. What follows each match is fine. The departure city opens `CityList` for international flights and `FenbeiCityList.actIntent` with 101 for other types. Arrival does the same with 102. Both date fields open a ROUNDTRIP picker for hotel or car and ONEWAY otherwise, under 103. The return date uses 106 and the car limit uses 105. The trouble is only in matching: the views in the rows the adapter binds probably do not have those named ids, so the taps fall through the switch and nothing happens.

The sibling `TravelApprovalItemChildClickListener` is being moved to the numeric ids its rows really carry. I will use the same values here so the two listeners agree on which view means what. In that listener, 2131298783 and 2131298326 mean the departure city (1001), and 2131298784 and 2131297961 mean the arrival city (1002). 2131299096 is the return date and 2131298980 is the car-use limit. Here, departure and arrival each need two ids, because the text and its neighbouring view both have to respond. The start date gets 2131301305 and 2131298345, the end date gets 2131301307, and the trip-type and delete icons get their own single values. I considered renaming the ids in the layouts instead. But the same views are probably shared with the other approval screens, so matching on the ids they already carry is the smaller and safer step. The cost is readability. I keep each case's body and comments as they are so the meaning still shows.

Java rejects duplicate case labels, so no value may appear under two branches. I will check the pairs against each other. Both date cases keep identical bodies, and I leave that as it is. The request codes 101, 102, 103, 105 and 106 must not change, because the result handling in the activity probably depends on them. The delete path still removes the entry from `activity.journeys` before notifying the adapter.

The multi-trip test taps view 2131298783 in the first row and expects `FenbeiCityList` with request 1001. That exercises the travel-approval listener, not this one. A matching test for this listener should tap the departure city of a non-international row and assert `FenbeiCityList` under 101. Ideally it would also assert that arrival gives 102 and that a date field opens the picker under 103.